The player screen's callbacks, effects and panels still take the channel as a playlist entry, while the channel lists they work on hold channel items. The options sheet's VLC switch should take the channel the player is actually showing. Then the player code compiles against one channel type, and zapping, the now-and-next list and the engine choice all refer to the same channel.

ControlsChangeCallback is the options sheet's VLC switch. It holds PlaybackPreferences, the channel as a PlaylistItem, the useVlc state holder and a mode. It stores the choice for that channel and reads back whether VLC now plays it. The rest of the player now works with ChannelItem: ReviewState's channel list, IndexSyncEffect, PreferenceSyncEffect, PanelRestart and PlayerContent/OverlayContent. OverlayContent reads item.name, and ActionDispatcher kind 6 casts list entries to ChannelItem and selects by id. Whoever builds this callback will likely hand it a ChannelItem taken from that list, so keeping PlaylistItem would need a cast or a conversion that the other screens avoid.

I'll change the field and the constructor parameter to ChannelItem. I won't introduce an adapter. The body's use of item still needs a check, probably a preferences call keyed on the channel, to make sure those members exist on ChannelItem. Every caller that constructs this callback needs updating too. A test should toggle the switch for a ChannelItem, then check that the preference is stored for that channel and that useVlc reflects what the preferences report back.